The barcode scanning fragment's SKU lookup chain uses reactive types and operators under short, unclear package and method names (lw, nw, ow, qw, xw, and calls like N, B, h, L, r, t, U, a0). It is nearly impossible to read or review: you cannot tell where errors are logged, which thread a step runs on, or when the scanner restarts. The code base is moving to the standard io.reactivex (RxJava 2) API and RxAndroid. This fragment should use those readable names, and the scan → lookup → exclusive-mode flow should behave the same as it does now.

Today the fragment's scan handler subscribes to fetchSkuFromBarcode with a call named N and keeps the resulting disposable. That disposable lets isScanning and handleBack check for a pending lookup and cancel it. fetchSkuFromBarcode builds a Completable from stopAndShowSearching and chains a deferred Single from buildSkuRequest. It applies a three-minute bound and moves to the Android main scheduler. It attaches an error consumer that logs and calls showHintAndStartScanner, and a success consumer that walks the returned barcodes. Finally it converts the result back to a Completable. All of this is spelled with one- or two-letter method names on types imported from lw, nw, ow, qw and xw. The comments are the only reliable guide to intent.

The other files in this migration show the same pattern. Other classes are moving from lw/ow/qw/xw aliases to io.reactivex.Single, Completable, Disposable, Consumer, Schedulers and AndroidSchedulers, with L becoming observeOn and U becoming subscribe. So the need is consistency and readability, not a behavior fix. I want the fragment on the same imports so its types line up with what ExclusiveModeUnit and the other helpers now return.

My mapping follows the comments and the shape of each call. N and U on a Single or Completable with two consumers become subscribe. B taking a method reference with no result becomes Completable.fromRunnable, because the comment says stopping the scanner runs first. h chaining a Single after a Completable becomes andThen. Single.m wrapping a supplier of a SingleSource becomes Single.defer. Single.D wrapping a plain value supplier for fetchSkuMetadata becomes Single.fromCallable. L with AndroidSchedulers.c() becomes observeOn(AndroidSchedulers.mainThread()). r taking a Throwable consumer is doOnError, t taking a BarcodeResponse consumer is doOnSuccess, and a0 at the tail becomes toCompletable. For H(DatabaseHelper.SCHEDULER) on the result of ExclusiveModeUnit.enterFromBarcode, I am choosing observeOn, so the metadata fetch after it runs on the database scheduler. This is the step I am least sure of, because subscribeOn would change where the enter call itself runs. I want to confirm that ordering before settling it.

Two spots still need a look. First, Y(3, TimeUnit.MINUTES) stays as it is for now. The comment calls it a three-minute timeout, but I will not rename it until I confirm which operator it is. Second, buildSkuRequest passes Schedulers.c() into toSingle, and I am switching it to Schedulers.io(). The nearby comment says the request runs on the computation scheduler. This is a network call, so io() fits the work, but the comment and the scheduler choice must agree, and I need to reconcile them rather than leave them contradicting each other.

The hostListener.addDisposable calls and the enterFromBarcode chain keep their structure. The disposable types now come from io.reactivex.disposables, so hostListener's parameter type and ExclusiveModeUnit's return types must be the io.reactivex versions. The other files suggest that is underway. The raw SingleSource return of buildSkuRequest should still compile against Single.defer.

A test should check the flow, not the names. A scan should stop the scanner before any request is made. A successful response matching the scanned barcode should enter exclusive mode and deliver metadata on the main thread. An error or timeout should log and bring the hint and scanner back. Disposing the stored disposable from handleBack should cancel the pending lookup without triggering either callback.